The "current plays" screen has several WebView problems. A search term with umlauts, accents or spaces, such as "Ödön von Horváth", goes into the filter URL unencoded, so the search breaks. Tapping a ticket (.pkpass) link no longer reliably starts the ticket download. Links to foreign sites open inside the app's WebView, and pages reached by a redirect still get the phone number and e-mail script that only the app's own pages should receive. Foreign pages should open in the external browser. After a reload, the month selection should also survive when it is still valid.

Today the filter code builds the page URL and the API URL by appending AktStueckeFilter.suchbegriff as raw text after filter_performances_search_string= and filter_search_string=. That works for a plain word like "Faust". For "Ödön von Horváth" the spaces and non-ASCII letters go out unescaped. I will run the term through URLEncoder.encode with UTF-8 in both places. The page URL then carries %C3%96d%C3%B6n+von+Horv%C3%A1th, while the criteria label and the dialog's text field still show the readable term. The test switches from "Faust" to that name so all three places are checked.

In shouldOverrideUrlLoading, a .pkpass URL just returns true, so the WebView never loads it and nothing downloads. The old test hid this because it called onPageStarted and onPageFinished by hand, which the real WebView never does for an overridden URL. I will call downloadPass(url) before returning true. The test will assert that shouldOverrideUrlLoading returns true and then wait for the file and the DB entry. It also checks that the "Lade Ticket" progress dialog appears, and drops the fake onPageFinished call.

Any URL that is not mailto or tel falls into the branch that loads it in the WebView. That is where the app interface and the injected device data live. I prefer a prefix check against appBase over a host allowlist, because appBase already defines what counts as ours. Anything outside it becomes an ACTION_VIEW intent. The app's own info page still must not start an activity, and the existing assertion already checks that.

A redirect can still land the WebView on a foreign page without passing shouldOverrideUrlLoading. So the javascript injection in onPageFinished should only run when the finished URL starts with appBase. The test calls geladen(fremd) and expects url() to stay at the info page, meaning no javascript: load happened. onPageStarted also creates a new WebPageReloadTask each time and should probably cancel the previous one first, so reload tasks do not stack up.

One more fix: when the lists are rebuilt, the month view is always reset to "Alle". If AktStueckeFilter.monat still contains monatSelected, it should stay shown; otherwise "Alle" is right. The tests should pin the encoded URL, the decoded display, the pkpass download starting from the override alone, the browser intent for a foreign URL, and that a redirect to a foreign URL gets no injection.